AgentCostAggregation stores its costs as long and the constructor accepts long values, but the setters for actual, before-discount, over-budget and virtual cost only accept int. Totals above the int range can therefore be set only through the constructor, and callers that fill the object through setters cannot hold large summed costs. The setters should accept the full long range, matching the fields and getters.

The class keeps actualCost, costBeforeDiscount, overBudgetCost and virtualCost as long fields with long getters, and the class comment itself admits the mismatch: the four setters take int and widen it. Any caller that sets an aggregated sum through a setter has to squeeze it into an int first. This probably means a cast, which truncates silently once the sums grow beyond the int range. I want to change all four setter parameters to long so the setters match the fields, the getters and the constructor. I'll also drop the class comment's warning and the widening note on setActualCost, since both stop being true.

Widening a parameter from int to long is source-compatible for existing callers passing int values, so they still compile. But any code that calls these setters reflectively with an int type, or an ORM/row mapper that resolves setters by type, still needs a look. So does any caller that currently narrows long sums with a cast, because those casts become unnecessary and should go. A test should set a value larger than Integer.MAX_VALUE through each setter and read it back unchanged from the getter.